The note binder in the transaction details sheet relies on short, unreadable aliases for the Kotlin runtime: a null-check helper, a lambda base type and a unit value. It should use the standard Kotlin runtime classes and members. That way it reads like ordinary code, matches the other binders being updated, and builds against the real library.

Right now NoteTextBinder extends Lambda and implements Function1 through imports from ad, bd and pc. When the flag is non-zero it takes fragment.binding and checks it with Intrinsics.c. It then sets financialDetailsTvNote to the string and returns Unit.a. These names are unclear, and the other handlers (ResponseMethodClickListener, OpenResponseMethodHandler, SaleStatusHandler, ClientDataBinder) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and Unit.INSTANCE. I'll make the same move here so the codebase is consistent and compiles against stock kotlin-stdlib.

The behaviour must stay the same. Intrinsics.c is used as a non-null assertion on the binding, so checkNotNull is the match. The return value stays the unit singleton. I'm only swapping imports and call sites, not restructuring the flag logic. Any remaining references to the old packages elsewhere still need a look before they can go away. A test should check that the note text is set when the flag is set, that invoke returns Unit.INSTANCE, and that a null binding still fails fast.